The feed's like action still reports its analytics event through the old app-level tracker, app.tracking.EventTracker. Other code has moved to the shared analytics module's AnalyticsTracker. Like taps on feed posts should be recorded through that shared tracker, so like events land with the rest of the app's analytics.

In FeedActionClickListener's like handling, the code builds a JSON payload and guards that step with a catch that sends exceptions to ErrorLogger. It then calls EventTracker.logEvent(postLike, jsonObject). After that it checks whether likeImage's tag is "likedempty" and hands off to LikeUtils.updateLikeState. The problem is only the tracker reference. I want the event sent through analytics.events.AnalyticsTracker.trackEvent with the same event name and the same payload. So the change is a swap of the import and the call, with no rewrite of the click flow.

I'll keep the call in the same spot, so the event still fires before the like state flips, and I won't touch the tag check or the updateLikeState arguments. I still need to confirm that trackEvent takes the same postLike key and JSONObject types. I also need to check whether other callers of EventTracker remain. A test should confirm that a like tap records exactly one postLike event through AnalyticsTracker with the built payload, and that the like toggle still behaves as before.